The loader thread can stall on pending work. It checks for queued requests and then starts waiting in two separate steps. A request pushed in between is missed, and the thread sleeps until some later push wakes it. Queued requests should be picked up promptly, without depending on another push.

Right now LoaderThread.run reads owner.requestQueue.requests.size() without holding any lock. Only after seeing zero does it enter synchronized on the same list and call wait(). If a producer pushes a request and calls notify between the size check and the wait, nobody is waiting yet, so the notification is lost. The thread then waits with a non-empty queue until the next push arrives. The existing comment even accepts this as "the next push wakes it." That fails when there is no next push, or when the latency of a queued request matters.

The fix is to move the emptiness check inside the synchronized block on requests. Check and wait then happen under the same monitor that push and notify probably take, and I should confirm that in the request queue code. If the producer doesn't hold that lock when it adds and notifies, this change alone won't close the gap. I'm keeping the simple if rather than a while loop. A spurious wakeup just falls through to the rest of the loop, which presumably copes with an empty queue; that also needs checking. A test should push a request right before the loader goes idle and assert it gets processed with no further pushes.